In the all-accounts asset screen, the pie chart shows wrong proportions. When the asset amounts come as whole numbers or with few decimal places, each share of the total is rounded far too coarsely. Slices then show up as 0% or 100%, or as crude steps, when they should be, say, about 43%.

Separately, when there are recent asset records, the title above the records section is hidden, so the list appears without its heading.

The pie should show each category's real share of the total, and the records heading should be visible whenever records are listed.

The collector on `assetTotalFlow` only computes percentages when `total_assets` parses to more than zero. Otherwise, per the comment, `TotalAssetCollector` has already drawn the even pie. Each of the five shares (trade, account, finance, rebate, experiences) is computed as the category amount divided by the total with Kotlin's `/` operator on BigDecimal, then multiplied by 100 and turned into a Float for `initPieView`.

The cause is that operator. For BigDecimal, Kotlin's `div` divides with HALF_EVEN rounding but keeps the scale of the dividend. The quotient therefore gets only as many decimal places as the category amount string happens to have. An amount like "3" over a total of "7" gives a scale-0 result, which is 0, so the slice comes out as 0% instead of roughly 42.86%. Amounts with two decimals get only two decimals of ratio, so every slice is a whole percent at best. The multiplication by 100 happens after the rounding, so it cannot recover what is lost.

I want the ratio computed with a precision that does not depend on the input's scale, so I use `divide` with `MathContext.DECIMAL64`. That gives 16 significant digits, more than a Float can carry anyway. Because the precision is relative, even a very small slice keeps its real size instead of collapsing to zero.

I considered three alternatives. A plain `divide` with no context would throw ArithmeticException for non-terminating quotients like 1/3. A fixed scale such as `divide(total, 4, RoundingMode.HALF_UP)` would work but still puts an absolute floor on tiny shares. Reordering to multiply by 100 first would only move the precision limit rather than remove it. The change needs `java.math.MathContext` imported. Division by zero cannot happen, since the block is guarded by the total being greater than zero. The five percentages may not add up to exactly 100 after rounding, which is fine for a pie. A category amount that fails to parse presumably becomes zero through `strToBigDecimal`, but that helper is worth a quick look.

The second problem is in the `assetRecordListFlow` collector. When the record list is non-empty, it hides `binding.tvNorecentTitle.tvHeadTitle` while showing `rvAssetRecords`. Despite the "norecent" in the binding name, this appears to be the section heading, and it should be visible alongside the records, so I call `visibility()` on it instead of `gone()`. The empty-list branch decides what happens to that title when there are no records. I still need to check it to be sure the heading and any empty-state view stay consistent.

Tests should cover several cases. Integer-string amounts such as "3" of "7" should give a trade percentage near 42.857 rather than 0. Two-decimal amounts should yield fractional percentages. A one-third split should compute without throwing. A tiny category against a large total should stay above zero. For the UI, a non-empty record list should leave both the records list and its heading title visible.